Pressing back or the toolbar Up arrow on the personal data screen opens a new settings screen on top of the old one and never closes the current screen. The back stack keeps growing, and the user has to press back repeatedly to escape. Back and Up should return to a single settings screen and leave the data screen behind.

In DataDiriActivity, both onOptionsItemSelected for android.R.id.home and onBackPressed start SettingActivity with a plain Intent. Neither calls finish(), and onBackPressed does not call super. Each press therefore pushes a fresh SettingActivity and leaves DataDiriActivity underneath it. If SettingActivity already launched this screen, the stack becomes Setting, DataDiri, Setting, and every round trip adds more copies. AlarmActivity and SettingActivity, which leads to HomeActivity, have the same pattern, so I am fixing all three the same way.

I could call super.onBackPressed() and rely on the back stack. But the code deliberately targets SettingActivity, and this screen might have been reached without one underneath. So I keep the explicit Intent, add FLAG_ACTIVITY_CLEAR_TOP, and call finish(). With CLEAR_TOP, an existing SettingActivity below has everything above it cleared. Without FLAG_ACTIVITY_SINGLE_TOP it is recreated rather than reused, which is acceptable here. If there is none, a new one starts. A test should check that pressing back and Up from DataDiri several times leaves exactly one SettingActivity and no DataDiriActivity in the task.